The React bridge class uses misleading field and variable names. The MutableContextWrapper is an instance field, yet it is named sContextWrapper, as if it were static. A local builder in buildReactInstanceManager is named mBuilder, as if it were a member. The view-creation path also copies mReactInstanceManager into a local alias for no reason. This naming makes the class harder to read and to reason about. The names should follow the project's m/s prefix convention, with no change in behaviour.

Right now the class keeps a private, non-static MutableContextWrapper called sContextWrapper. The s prefix suggests it is shared across instances, which it is not. swapContextWrapperForNewActivity creates it lazily from the activity held in mActivity, or sets a new base context on it. The ReactRootView is then built with it. In buildReactInstanceManager, a purely local ReactInstanceManagerBuilder is named mBuilder, which reads like a field. The view-creation code also assigns mReactInstanceManager to a local reactInstanceManager just to pass it to startReactApplication. That alias adds nothing, because nothing can reassign the field between the copy and the call.

I'll rename the wrapper to mContextWrapper and the builder local to builder. I'll drop the alias and pass mReactInstanceManager directly. I'm not renaming sReactRootView, even though it has the same mismatch. It is annotated @VisibleForTesting, so tests probably reach it by name, and renaming it would spread into other files. That can be a separate step. Making the wrapper truly static to match its old name is not an option either. The wrapper follows the current activity and belongs to each bridge instance.

There are edge cases to keep intact. The null check that decides between creating the wrapper and calling setBaseContext must stay exactly as it is, so a later activity reuses the same wrapper. The field is private, so other code cannot touch it directly. Any test using reflection on the old name still needs a look, though. Existing tests should pass unchanged. A useful test would show that a second activity swap reuses the same wrapper instance with its base context updated, and that startReactApplication still gets the bridge's instance manager.